The web view layout with a toolbar has a binding class that can only be built from a root view when the caller already has the included toolbar binding and the WebView in hand. Inflating the layout from a plain root view should work like the other generated bindings, and the result should be fully wired and invalidated so it renders the first time.

Right now WebViewWithToolbarBinding has only the constructor that takes the component, the root, a ToolbarTitleBinding2 and a WebView, and it passes them to super. The comment on it says it does not call invalidateAll, so dirtyFlags stays 0 until something invalidates. Nothing maps the root's children into binding slots. I plan to add a public constructor that takes the component and a @NonNull root. It calls mapBindings with three slots: 0 is the root, 1 is the included toolbar, 2 is the web view found by id. It also uses the class's includedLayouts and viewIdVisibilityMap, which I still need to check are set up to match those slots. The new constructor hands off to a private one that takes the Object[].

The private constructor casts slots 1 and 2 and delegates to the existing constructor, which I keep for callers that already hold the pieces. It then sets dirtyFlags to -1, clears the root's tag, registers toolbarInclude as a contained binding, sets the root tag, and calls invalidateAll. This follows the Object[] pattern in WebViewFragmentBinding and AlbumDetailBinding3, so I am not hand-wiring findViewById here. The slot casts have to match the layout exactly. A test should inflate the layout, build the binding from the root and check three things: toolbarInclude and webView are not null, the root carries the binding tag, and pending bindings execute without a ClassCastException.